The job-filter test builds its Submission by creating a PolicyPeriod by hand. It sets the period's Job and Status and assigns the Periods array directly. That period has no Policy and no PeriodEnd, so the fixture no longer looks like a job the program would start and commit. The test should build its job the way a real job begins: on a period of a new policy, with the requested status still on that period.

Right now the `job` helper in JobFiltersTest makes a bare PolicyPeriod, sets its "Job" and "Status" fields, and writes `new PolicyPeriod[] {period}` into the job's "Periods" field. That skips the wiring a real start does. The period has no policy and no PeriodEnd, and the job never picks up the period's policy. The other test fixtures in the project have the same gap. So rather than patch each one on its own, I'm putting a shared `startOnNewPolicy(Job)` helper in SubmissionImplTest. It creates the period with a new Policy and a PeriodEnd, then goes through `job.addToPeriods`, which is probably where the job takes the policy and selects it, as its doc says.

Here the helper gives back the period, so I set "Status" on it, and the CloseDate stays as it is. The filter assertions should still hold, because status and close date are what they test. The test should pin down that each job now carries one properly attached period with the given status. The PolicyPeriod construction this replaces goes away; whether the `PolicyPeriod` import is still used elsewhere in the file needs a look.